Resetting an ID can fail without the user being told. The dialog's completion step checks the reset status before the reset has actually run, so no error gets reported. The reset should be finished before the outcome is checked, so that failures reach the main error status.

Right now `construct()` wraps the reset in the `doSystemWork` Runnable and hands it to `SwingUtilities.invokeLater`. It then returns straight away. `finished()` reads `status` to decide whether to send `Main.errorStatus`, but at that point the queued reset probably has not run. So `status` is usually still null, and the error is silently dropped. The existing comments even admit that the reset is queued and not yet run.

I will run `doSystemWork` directly on the worker thread inside `construct()`. That way the reset is complete when `construct()` returns, and `finished()` sees the real `status`. I could instead keep `invokeLater` and make `finished()` wait, but that is more machinery and defeats the point of the worker. I also need to rewrite both comments. From what I can tell, success now leaves `status` null, just as a thrown exception does. The exception path still deserves its own look.

Moving the work off the event thread means I should check whether the body of `run()` touches any Swing components. A test should confirm that a failing reset triggers `Main.errorStatus` and a successful one does not.